Several screens still carry explicit casts that add nothing, such as casting list elements to a type the list already holds, or casting findViewById results to View. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without these casts.

In SchedulePagerAdapter, the first element of appointmentBean.getSlotList() is cast to ScheduleResponse.PayloadBean.AppointmentBean.SlotListBean, and the nearby comment says the cast depends on the list holding that type. The cast is redundant only if getSlotList() is declared as a generic list of SlotListBean, so I still need to confirm that signature. If it returns a raw list, dropping the cast would stop compilation. The same pattern shows up in ViewSurveyActivity, SettingActivity and MedicationFragmentV2. MediaFragment and SettingActivity also have (View) casts on findViewById, which add nothing wherever the result is assigned to a View. I'll clean these up together and leave the casts to concrete widget types like TextView, ImageView and LinearLayout alone.

The alternative would be to silence the lint warnings, but that keeps the noise and hides the type guarantee the generics already give. Removing the casts changes nothing at runtime for correctly typed lists. The real check is that the code compiles, plus a quick look that the schedule page still reads the first slot's dates.